The generated startup code reads HTTP, live-reload, Swagger UI and Sentry runtime configuration through static fields in the generated Config class that carry an unexplained "_2" suffix. These fields should use the plain type name so the generated startup tasks stay readable and consistent with the other config fields.

The static fields on io.quarkus.runtime.generated.Config are mostly named after their config types, such as VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig. A few stand out with an unclear "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2, SwaggerUiRuntimeConfig_2 and SentryConfig_2. Many recorder setups read these names. In this class, deploy_0 builds a VertxHttpRecorder from HttpBuildTimeConfig plus a RuntimeValue wrapping HttpConfiguration_2, then reads "proxykey63". I am renaming the fields to their bare type names. Because they are public statics, every reference has to move together.

Only the field reference in the recorder constructor changes here. The order of the context lookups stays as it is, since the comment requires the "proxykey269" store to come first. The other generated tasks need the same switch: bodyHandler, openSocket, preinitializeRouter, finalizeRouter (including its LiveReloadConfig), the RESTEasy boot and staticInit tasks, cors, and the OpenAPI handler. Remaining users of SwaggerUiRuntimeConfig_2 and SentryConfig_2 still need a look. A startup test should confirm that the app boots and serves HTTP with its configured settings.